On the boss wheel level (level 10), firing the wheel's bomb should clear the bubbles around it but leave the boss in place. The boss should fall only once the ring of bubbles around it is cleared. The way the eliminator gathers extra elements when a chain fires probably pulls the boss in along with everything else. We want the bomb's blast to spare the boss. The end-to-end test should play the level the way a player would: swap to the B bubble, shoot beside the bomb, check that the bomb is gone and the boss remains, then clear the ring to win.

In ElementEliminator, both places that grow a firing chain loop over the chain and call search.collectConnected for each element, then merge the result into the chain. For an ordinary match that is fine. For a bomb it probably means the boss sitting next to the blast gets swept up as an ordinary connected element. I want the eliminator to ask the search for explosion targets instead, so a blast covers the bombed area but not the boss. The search side needs a collectExplosionTargets method that excludes the boss. I still need to check how it picks targets, and that both call sites switch together so the two code paths stay consistent.

The PathWheelTest case for level 10 today shoots at the element in cell (5,5) and only checks that the wheel turns and the level is won. That never exercises the bomb, so it cannot catch the boss being destroyed. I'll rewrite it as a real playthrough. First, tapSwap and wait until the current shot is eleB. Then shoot at cell (7,5), beside the bomb, and wait until the shot has landed, the wheel has stopped rotating, and its rotation is negative (clockwise, as the existing comment says). At that point I assert two things: tile (7,4) is null, so the bomb fired; and tile (5,4) is still the same boss Element captured before the shot, so the blast spared it; then I take the ring element at (4,5) to aim at. A final shot at that ring element's stage centre should then bring the win.

Aiming beside the bomb means aiming at a cell rather than at an element, and the cell may be empty. So shootAt should take a stage Vector2 instead of an Element, and its callers compute the point. For board cells I'll use a cellCenterToStage helper on the level screen. It has to account for the wheel's rotation, which is why the ring shot after the turn uses the element's own localToStageCoordinates instead of the cell index. The level 4 call currently passes the tile at (9,11) and should become that cell's centre too. That keeps one way of aiming and does not depend on the cell being occupied.

One edge case is timing. Checking the board before the shot has fully resolved would be flaky, so the wait combines ready(start) with !wheel.rotating before any tile assertion. Comparing the boss by identity, rather than just non-null, guards against a different element landing in (5,4). The test still pins the pass level to 10 and stops the server afterwards.